CaptureManager keeps its OtelTracer in a public field named `environment`. That name says nothing about what the object is, and it is passed into every capture service under the same wrong name. The local flag in the config-change handler is named `ratio`, but it holds a yes/no "is this capture on" result, not a sample rate. Both names mislead anyone reading the sampling logic or the service wiring. Please rename them so they match what they hold. Behaviour must stay exactly the same, including which services get installed or uninstalled and what gets logged.

CaptureManager takes an SdkConfig and an OtelTracer in its constructor. It stores the tracer in a public final field called `environment` and passes that field to every capture service it builds. Some go through the private factory methods: createStateChangeService, createLongTaskService, createJavaCrashService, createViewService and createFragmentService. Others go through the lambdas in registerDefaultServices, such as native_crash, action, activity, anr, the okhttp variants, webview and perf. Nothing about the object is an "environment"; it is the tracer. The constructor parameter has the same misleading name.

In onConfigChanged, each registered service is looked up with samplingConfig.findCapture. If no config exists, a zero-rate CaptureConfig is made and the flag is set to false. Otherwise the flag is captureConfig.getEnabled() && samplingConfig.getEnabled(). The flag is named `ratio`, yet it is a boolean decision on whether to keep or uninstall the service. The real ratio is sampleRate, so the name points readers at the wrong concept.

The fix is a rename: `environment` becomes `otelTracer` for both the field and the constructor parameter, and `ratio` becomes `enabled`. While I'm in installService, I'll also inline the temporary `service` local into the registerService call. That is purely cosmetic. The create call stays inside the same try, so a Throwable from the factory or from registration still lands in the same catch and error log. I'm not touching the sampling condition, the fallback CaptureConfig with sampleRate 0.0, or the uninstall path. The debug message keeps its text and now just concatenates the renamed variable, so log output is unchanged.

One alternative would be to keep `environment` and add a second accessor. That leaves two names for one thing and keeps the confusion. Renaming the field outright is cleaner, but the field is public, so any code outside this class that reads `captureManager.environment` will stop compiling. I still need to search the project for such uses and update them together with this rename. The static `instance` makes outside access plausible. The service classes receive the tracer as a constructor or factory argument, so their signatures don't depend on this field's name, and they shouldn't need changes.

Edge cases are limited because the logic doesn't move. The null-config branch still forces disabled. Both the per-capture flag and the global flag must still be true to keep a service installed. The lambdas still capture the same instance field through `this`, so services created later, for example after start(), see the same tracer.

For tests, an existing or new test of onConfigChanged should pin down three things. A service with no matching CaptureConfig gets uninstalled. A service whose capture is enabled but whose global config is disabled gets uninstalled. A service with both enabled stays installed. A construction test should check that the tracer given to CaptureManager is the one exposed as `otelTracer` and handed to the default services. A test with a throwing factory should confirm that installService still swallows the error and registers nothing. A successful compile across the project also confirms no external reference to the old field name remains.